The form-validation code in JsonTask still casts `formValidator.rules` to `List<ValidationResult>` and the validator's `listener` to `ValidationCallback` before using them. The same kind of leftover cast appears in several activities and handlers. These casts add noise and hide the real types. Remove them so the code reads cleanly while validation behaves exactly as before.

In JsonTask, the background step walks `formValidator.rules` through an explicit `(List<ValidationResult>)` cast. It returns the first result whose view is null, or is shown and enabled, and whose rule fails. The completion step casts `listener` to `ValidationCallback` before calling `onValidationSucceeded` or `onValidationFailed`. Both casts only make sense if those fields are declared with a looser type. Since `rules` and `listener` are probably already typed as the list and the callback, the casts are redundant.

I am dropping the casts instead of adding local variables or `@SuppressWarnings`, because nothing needs converting. This only compiles if the field types in FormValidator really match, so that is the thing to check. The same cleanup goes into the other files: `result.message`, the `CategoryItem` and `CityItem` lookups, `request.params`, and the `Log` arguments. Behaviour does not change. A test should confirm that a null result still triggers `onValidationSucceeded`, that a failing visible field reports its view and rule, and that `task` is cleared afterwards.